The permission code in HomeFragment gates Android 13 behaviour on the bare number 33. That number shows up in several places: where the permission set is first built, where it is rebuilt on a later request, in the result handler, and in the list of permissions still needed. A reader has to remember which release 33 means. Other classes in the project are getting the same cleanup for their own numeric version and status checks. I want these checks to name the Android release they mean. The permissions requested on every device must stay exactly as they are now.

HomeFragment chooses between two permission sets based on the running API level. At 33 and above it asks for READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That choice is repeated when permissionChecker and sessionManager are set up, again in the later request path, inside the permission result callback, and in the method that builds listPermissionsNeeded next to the CAMERA check. Each repeat compares Build.VERSION.SDK_INT against the literal 33. Nothing is broken. The problem is that the number says nothing about which release it marks, and the same threshold is copied six times.

Build.VERSION_CODES.TIRAMISU is the framework's name for that level. Using it turns every comparison into a statement about Android 13, which is the release that split storage access into per-media permissions. It is a compile-time constant, so javac inlines it and the bytecode comparisons come out the same. The code already references Manifest.permission.READ_MEDIA_IMAGES, so the build must already compile against SDK 33 or later, and the constant will resolve. I considered adding a local constant or a helper such as an isAndroid13OrLater method. I'm not doing that: the framework name is already self-explanatory, and the sibling cleanups swap in existing framework names (M, LOLLIPOP_MR1, HONEYCOMB, the HttpURLConnection status codes) instead of inventing new ones. Staying consistent with them matters more here.

One comparison needs care. In the result handler, the else-if branch tests SDK_INT less than or equal to 33, and it follows a branch that takes everything at 33 and above. So whenever that else-if is reached, its condition is always true. I am only renaming the number, so I give that comparison the same operator against TIRAMISU. This keeps the change a pure rename rather than a behaviour change slipped into a cleanup. Whether that branch should be a plain else, or carry a different bound, is a separate question that deserves its own look. I will also check that every operator stays as it was, greater-or-equal where it was greater-or-equal. A slip from >= to > would quietly move devices at exactly API 33 onto the legacy storage permissions.

Nothing else in this file needs to change. The imports already cover Build and Manifest, the permission strings themselves stay the same, and so do the log messages. The other files get the same treatment independently. No callers need to change.

A test should pin down the boundary. At SDK 32 the legacy read and write storage pair must be requested. At exactly 33 and above, the two media permissions must be requested. listPermissionsNeeded must include the media permissions only on 33 and above, and only when they are not already granted. With a framework that lets me set the SDK level, such as Robolectric, that check confirms the rename left behaviour untouched.